Two tests in the note list actions suite rest on wrong assumptions. The reload test expects the list to refresh by itself as soon as a note is inserted. In the app, though, writers such as the schedule and reminder receivers save notes and then send the reload broadcast. The multi-delete test checks the note count with a repository method that actually empties the notes table, so everything after that check runs on an empty table. Both tests should check what the app really does, so that a pass or failure means something. The LocalBroadcastManager references should also be written consistently.

The reload test, listReloadsWhenNotesChangeAndOnReloadBroadcast, inserts "Buy milk" and starts MainActivity. It then inserts "Call Anna", waits a few frames and expects both notes to show. Only after that does it flip a status and send ACTION_RELOAD_NOTES_LIST. The middle assertion assumes the fragment watches the table for changes. The contract described for the app is different: other components write notes and then send the broadcast. So the test is asserting a mechanism the list does not promise. I want the test to cover only the broadcast path.

I'll rename it to listReloadsOnTheReloadBroadcast and make two changes before sending the broadcast. It inserts "Call Anna", and it moves "Buy milk" to STATE_ACTIVE. I keep the id that insert returns for "Buy milk" so I can change its status. One broadcast then has to pick up both changes: the new note appears and the activated one drops out, so the list ends as just "Call Anna". The first assertion becomes a check on the texts instead of the item count, so the starting state is pinned as precisely as the final one. A short comment will say who sends this broadcast in real use, so nobody puts the automatic-refresh expectation back.

The multi-delete test calls repository.countAllNotes() to confirm three notes remain before the dialog is confirmed. As I understand the repository, countAllNotes() deletes every note, because its callers use it to clear the table. countNotes() is the one that only counts. So the old check quietly wiped the data, and the later delete assertions were checking an empty table. I'll switch to countNotes() and add a comment, since the names are easy to mix up. Renaming the repository method would be the better long-term fix. It has other callers, though, and that belongs in its own change. Here I only correct the test.

For tidiness, I'll import LocalBroadcastManager once. The reload test and the floating-actions restored test can then use the short name instead of the fully qualified one. Nothing outside this test class needs to change. What the tests should pin down is this: the list reflects repository writes after the reload broadcast, both an insert and a status change, and deleting selected notes starts from three notes that still exist.